The event dispatch classes for trim settings, starting with the START_TIME event, name their boolean argument `isAffected`. The flag actually tells a subscriber whether the event is being delivered because a change was reverted, and that name hides its meaning. Anyone writing a subscriber or an event set has to guess what true means. The boolean should carry a name that says this, consistently across the dispatch methods and the callback interfaces of these event classes, so that the callback contracts read correctly. The event set's lock handling and the order subscribers are called in must not change.

This class has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each takes the event set's read lock and only continues if `readLock()` returns true. It then walks subscribers from an index until it gets a null, casts the event set to `Synchrony`, `MainThread` or `WorkerThread`, and calls the matching `$callEvent_TrimSettings_START_TIME...` method with the subscriber and the boolean. `readUnlock()` runs in a finally block. The boolean is passed straight through and never inspected here. Its only meaning is the one implementers read from the name, and `isAffected` does not describe it.

The fix is a rename to `reverted` in every place the flag appears: the three overridden methods and the single-method nested interfaces `Synchrony`, `MainThread` and `WorkerThread`. Parameter names in Java are not part of the signature, so overriding and implementing still work whether or not implementers rename. The change is still worth doing everywhere, because the interface declarations are the documentation subscribers read.

I considered replacing the boolean with an enum or a richer argument. That would force every event set and subscriber to change for something that is really a naming problem, and it breaks the uniform shape these event classes share. The rename keeps binary compatibility and changes no behaviour. The `_MAIN_TREAD` spelling in the main-thread method name is odd, but renaming that method would break implementers, so I leave it alone.

The same pattern exists in the sibling event classes, such as MUTE_STATE, MIN_TIME and the UiConfigFilter CONFIG_DIRTY event, and probably others. They need the same rename in the same pass so the convention stays consistent. Implementers of the callback interfaces elsewhere should probably be renamed too for readability, but that still needs a look. If these classes are produced by a template or annotation processor, the template needs updating as well, or the old name will come back.

Behaviour does not change, so tests only need to confirm that nothing moved. The value passed into each dispatch method should reach every subscriber unchanged, for both true and false, in order, stopping at the first null. A false from `readLock()` should dispatch nothing and skip `readUnlock()`. A subscriber that throws should still lead to `readUnlock()` before the exception propagates.